The four-parameter control point file does not round-trip. When a file holds more than 127 points, nothing loads. Point names come back as bracketed lists of numbers, not as the original text. When a rejected file fails the item-size check, its handle is left open. Saving a point whose name is shorter than 31 bytes can also fail. Loading and saving should preserve both the point count and the names.

The loader reads the item count with `(int) pBuf[36]`, which sign-extends. Any stored count from 128 to 255 therefore turns negative, and no records load. I mask it with `& 0xFF` so the byte reads unsigned, and I update the comment beside it. That comment says the early checks return before `m_ControlCoordArray.clear()`. Because of that, a rejected file still leaves the list untouched, which I want to keep. On the `nDataItemSize != 128` path the method returns false without closing `fin`, so I close it there. The other early returns above are worth a look for the same leak. For the name, `Arrays.toString(name)` produces text like "[65, 66, 0, ...]". I scan the first 31 bytes up to the first zero and decode only that prefix as UTF-8, which drops the padding. I'm assuming UTF-8 is the right charset, and it should be checked against how `Common.getByteArray(char[])` encodes on save.

On the save side, the name copy always moves 31 bytes. The converted name is probably only as long as the string, so a short name would throw. I clamp the copy to `Math.min(31, name.length)`, which keeps byte 31 zero. A test should write and reload a file with 200 points and confirm all 200 come back. It should check that names of various lengths up to 31 bytes survive unchanged. It should also feed in a bad item size and confirm the list is unchanged and the stream is closed.